The screen code calls helpers on ResourceUtil and ViewHelper whose names no longer say what they do. Audio playback, PNG loading, scaled text sizing, adding an offset animation to a set and registering the screen-destroy callback all go by inconsistent or misleading names. One screen even loads two images from the same asset folder through two different loaders. Every screen, including the tsunami map view and the other custom views, should call the helpers by consistent, descriptive names. Screens should look and sound the same as before. This makes the screens easier to read and keeps new screens from copying the confusion.

This map view builds a tsunami illustration. The map image comes from ResourceUtil.loadBitmapFromPath("t1_01_13") and the final image from ResourceUtil.loadBackgroundBitmap("t1_01_14"). Each country label gets its size from ResourceUtil.setTextSizeForResolution. The opening narration starts through ResourceUtil.playAudioFile. The fade-in helper puts its scale animation into an AnimationSet through ViewHelper.addScaleAnimationToSet before adding the translate. The helpers themselves work. The trouble is that their names don't tell a reader what they do, and the same pattern repeats across the other custom views.

The helper layer is getting clearer names, so every call site has to move with it. For this file that means playAudio for narration and getPngBitmap for image loading. It also means setScaledTextSize for the label sizing, since "for resolution" hides that the size is a scaled one, and addAnimationWithOffset for the animation-set helper. The old name said "scale", but the helper is handed an arbitrary animation plus a timing value, so a name about the offset fits it better. Elsewhere the same pass touches setScreenListener, which becomes setScreenDestroyListener to match the ResourceUtil.ScreenDestroyListener interface it takes. It also touches alphaAnimationWithOffset, clearAndCreateAlpha, setAnimationDuration and the checkPendingState pair. I could keep the old names as deprecated aliases instead of editing every screen. But then two spellings of every helper would stay live, and new screens would keep picking up the old ones. A clean rename across all views is simpler.

The one call I need to look at closely is lastimgVw. It currently uses loadBackgroundBitmap, and I plan to route it through getPngBitmap like the map image. That only preserves behaviour if the background loader does nothing beyond what the PNG loader does, such as extra scaling or caching. I still need to read both before collapsing them. If they differ, the final image could come out the wrong size or use more memory. In that case this call needs its own descriptive name rather than the shared one.

Some things I'm deliberately leaving alone. ResourceUtil.getDpAsPixelX and ResourceUtil.getPixelsForDpX both appear in this file, and their names are just as inconsistent. Whether they compute the same thing still needs checking. I'm not touching them here, so the label positions stay exactly as they are. The same goes for createColorStateDrawable, forceGcAndNotify and the ViewHelper timing arguments. The speed and scaleX values passed into the animation helper are unchanged, and so are the 200 ms set duration and the TranslateAnimation(100, 0, 100, 0).

Because these are renames on shared static helpers, any call site I miss stops compiling once the old names go away. That makes the compiler a reliable sweep across all the views, including the ones I'm not editing by hand right now. I should also search for any reflective or string-based use of the old names, which the compiler can't catch. My guess is there isn't any.

For testing, the build has to compile with the old names fully removed. On a device, this screen should still play cbse_g08_s02_l15_t01_sc01_1_01 on load. It should show the map and the final image at the same size as before, with the labels at sizes 32 and 20 in the same positions. The fade-in should still scale and translate in over the same timing. A quick pass through the other renamed screens should confirm three things: destroy listeners still release the media player, alpha fades still hold their final value, and the positive and negative sound effects still fire after their delays.